When a margin is typed into a row of the margin update list, the value can be checked against, or saved onto, the wrong margin entry. This happens after rows are recycled or the list shifts. Each edit must be validated against its own row's maximum and stored on that same row's entry, so margins are not corrupted.

The text watcher on holder.charges is set up inside onBindViewHolder and uses the captured position parameter. Once a RecyclerView reuses a ViewHolder, or items move, that captured index can be stale. A later keystroke then reads getSlot5 for the maximum from another entry. It shows that entry's limit in the error message, and it writes setSlot7 onto the wrong margin. I will read holder.getAdapterPosition() once at the start of the try block and use that index for the lookup, the error text and the store. I will not rebind the watcher for every bind call, because asking the holder at event time is the smallest fix and matches how the view is reused.

getAdapterPosition can return NO_POSITION (-1) during layout changes, and margins.get(-1) would throw. I still need to check whether the existing catch below covers an index exception or only parse failures. Whether the watcher is attached more than once per holder also needs a look, because stacked watchers would fire against several rows. A test should scroll so holders are recycled, type a value in a row, and assert that only that row's slot7 changes and that the error shows that row's slot5.